A sticker flipped with the straighten panel's horizontal flip should keep that flip and its orientation when the photo is then turned with rotate right. Nothing checks this sequence yet, so a sticker that ends up turned or unflipped after a rotate would go unnoticed.

The layers test already taps button_straighten_flip_horizontal and checks that the sticker's MSCALE_X changes sign. It stops there. I want it to go on and tap button_straighten_rotate_right, then read the sticker matrix again. Rotate right probably turns the sticker along with the photo, and the photo's refit should then cancel that turn. If so, the sticker's matrix should end where the flip left it. I still need to check the rotate handler in the editor to confirm this is really what happens.

I compare MSCALE_X and MSKEW_X because these two values carry both the flip sign and any quarter turn. A leftover 90-degree turn would shift weight from scale into skew, and a lost flip would flip the sign of MSCALE_X. I reuse the before array as the fresh read buffer, compare it against after, and keep the same 0.001f tolerance the test already uses.